In the response-logging interceptor, the pieces of the request URL are held in a variable called `list`. In the REST client, a variable called `videoListOutcome` holds the unwrapped video list, not an Outcome. Both names should say what the value actually is, so readers don't misread the logic. Logging output and video assignment must stay exactly as they are.

In `ResponseInterceptor.intercept` I take the URL text after the host and split it on "api". The result goes into `list`, and the code checks that it is non-empty with more than one element. It then builds `resource` from element one, with "?" replaced by "|". The name `list` says nothing about what the pieces are. `urlParts` does, and that is the only change here: the split, the size check, the "/api" prefix, the replacement and the message format stay untouched.

The same kind of fix fits in `TwinRestClient`. There, `videoListOutcome` is the success value, or null for any non-success result. The "Outcome" suffix makes it read like the wrapper, which is really `videoListResult`. I'm renaming it to `videoList` at its declaration and in the null-safe filter/firstOrNull check that picks `onboardVideo`. Nothing behaves differently, so I'm writing no new tests. Existing tests of the log message format and the null-video fallback should still pass, and the build has to compile cleanly.